Several names in the codebase say the wrong thing about the value they hold, and that makes the code hard to read. In the coupon local storage's save method, the parameter `storeId` is really a pair, `id` holds the store id, and `coupons1` is meaningless. Rename these so that each name matches its content. Behaviour must not change at all.

Right now `saveData` in the coupon storage takes a `Pair<Long, String>` named `storeId`, pulls `first` into a `Long` called `id`, and then uses `id` both for the null or -1L "hot set" check and for the `StoreId.eq(...)` query. The query result, the coupons already stored as hot for that store, sits in `coupons1`. The names point the wrong way: the pair is the generic key and the `Long` is the store id. I'll swap them so the parameter is `id` and the local is `storeId`, which fits the `Pair<Long, String> id` parameter in `StoresLocalStorage.addWhereCondition`. I'll rename `coupons1` to `storedHotCoupons` so the nested loop that keeps the hot flag on matching new coupons reads plainly.

This is a pure rename inside one method. Because the parameter and the local trade names, I have to change every use of the old `id` together, or the comparison against -1L would end up on the pair. The condition `storeId == null || storeId == -1L` and the queries stay logically the same. A test that saves coupons with a null, -1 and real store id should pass unchanged. Other files get the same treatment, such as `tile` to `title` and `sentToken` to `sendToken`, so their callers still need checking.